The user-related API calls (user info, follow status, mic hat gifts, voice likes, gift wall, dress-up wall, wallet, bill records, verification, charge result and batch user info) build their request chains with unclear single-letter operator calls on a Flowable, plus a scheduler imported from an unclear package. Nobody can easily tell which thread each step runs on, and the wrappers no longer match the service interface, which now returns wrapped results. Each call should do its network work off the main thread and deliver results on the main thread. Callers' ResultCallback signatures and the returned Disposable must stay as they are.

Right now every method in UserApi follows one pattern. It asks ApiManage.getServiceInstance() for a request typed as a Flowable of the payload, then calls b(a_2.b()), c(a_2.b()) and a(AndroidSchedulers.mainThread()), and hands the result to canCancleExecute along with the callback. The names a, b, c and a_2 from io.reactivex.f are unclear. Only the last step is readable: it moves delivery to the Android main thread. I read the first two as subscribe-on and unsubscribe-on with a background scheduler, but nothing in the code says so, and that is exactly the problem.

There is also a second reason the chains need rewriting. The service layer is being moved to return Observable<ServiceResult<T>>, so the raw payload arrives inside a result envelope. The sibling wrappers (RoomApi, RoomMicApi, SeedBeanApi) are moving the same way. With that change, the Flowable<T> local types in UserApi stop compiling, so this class has to follow.

The plan is to declare each local as Observable<ServiceResult<T>>, where T is the payload the callback already expects. Examples are UserInfo for getUserInfo, List<MicUserHatGiftBean> for getUserMicHatGift, and OrderInfo for requestChargeResult. I'll spell out the threading with the standard operators: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), and observeOn(AndroidSchedulers.mainThread()). The imports switch from Flowable and a_2 to Observable and io.reactivex.schedulers.Schedulers, and ServiceResult gets imported. I thought about unwrapping ServiceResult inside each wrapper with a map step, so the locals could stay typed on the bare payload. But that would copy the same error handling into a dozen methods. Every method in UserApi already routes through canCancleExecute, so unwrapping there once is cleaner. I'm also not introducing a shared transformer helper for the three-operator chain. The sibling classes write it inline too, and keeping the same shape makes the migration easy to review.

That choice means canCancleExecute in BaseMvpModel must accept an Observable<ServiceResult<T>> paired with a ResultCallback<T>, and it still needs to return a Disposable. SeedBeanApi calls execute with the same kind of argument, so execute needs the matching overload as well. I still need to look at both of them. I also need to check the service interface methods, such as getUserInfo, updateFollowStatus, getUserGiftWall, getUsersInfo and the rest, to confirm they now declare Observable<ServiceResult<...>> with the payload types I'm assuming.

Public signatures stay as they are: parameter types, parameter order, callback generics and the Disposable return. The existing comments about argument quirks still hold and stay in place. These include getUserInfo taking a String id, isFollow's reversed uid and fromUid, getuserGiftWall's lowercase u, and getBillRecord's string-typed paging. requestChargeResult sits at odd indentation; I'll keep its layout and change only the chain. Payloads typed as Object (likeVoice, verify) wrap cleanly as ServiceResult<Object>. If the envelope carries a null data field, that has to be handled in the shared execute path, because RxJava 2 will not emit null.

A test should check three things. The callback for a successful wrapped response runs on the main thread and receives the unwrapped payload. An error envelope or a network failure reaches the callback's failure path. Disposing the returned Disposable before the response arrives keeps the callback from firing. One wrapper with a list payload, such as getUsersInfo, plus one with an Object payload, such as likeVoice, would cover the generic cases.